The video workout overview presenter no longer lines up with the code around it. The view, the equipment filter setup, the filter object, the duration options and the collection items have all moved to new names, so the presenter refers to members that no longer exist. Two user flows are also missing. An equipment selection confirmed in the equipment sheet is never applied to the list. Tapping "Show all" on a collection does nothing. The overview should build again, apply an equipment choice by reloading the list and tracking it, and have "Show all" narrow the list to that collection's category.

The presenter still calls names that its collaborators have dropped. It reads `equipmentFilterSetup.items`, but the setup now holds its options as `equipmentList` and offers `getSelectedItems()`; the equipment click closure already builds the setup with `equipmentList`. It calls `filter.setCategories(...)` while the filter is probably a plain property like `filter.intensities`. It maps duration options through `filterItem`, which is now `option`. It matches collection items by `uniqueId`, but `VideoOnDemandCollectionItem` exposes `id`. It also calls `analyticsContentId()` on the category and level options. On the view side it uses `showEquipmentFilter`, `showVideos` and `showFilterSheet`, which no longer match the activity. I'll switch each call to the current member and keep the logic around it as it is.

The view interface has to change too. `showVideos` becomes `setFilteredVideos`, with a separate `showFilteredList` that makes the list visible. `showFilterSheet` becomes `showLevelFilterSheet`, since only the intensity or level filter uses it. `showEquipmentFilter` goes away, and `showEquipmentFilterButton` is the single way to reveal the equipment control. The activity and any test fakes have to implement these names, so I need to check every implementer.

This also changes when the equipment button appears. Until now the reload path showed the equipment button each time a non-empty page of videos came in, whatever the equipment options were. After the change that path only shows the list and sets the videos. The button then appears only from the setup step, and only when `equipmentList.size >= 2`, which is what the existing comment about needing at least two choices says. I think tying visibility to the options is correct and tying it to reload results was a side effect, but the activity should be checked in case it hid the button somewhere else.

For the missing flows I'll add two presenter entry points and not have the activity change the filter itself. That keeps filter state, reloading and analytics in one place, as the category, duration and level callbacks already do. The equipment one stores the returned setup and copies the selected items' `key` values into `filter.equipmentKeys`. It then reloads and tracks an "equipment" apply event. The "Show all" one selects only the category option whose `uniqueId` equals the item's `id`, sets `filter.categories` from the selected options, and reloads. If no option matches, every category ends up deselected and the filter gets an empty list, so the result depends on how `fetchVideos` treats empty categories. That needs a look.

Analytics content ids change with the new shapes. Category and level ids become `uniqueId.toString()`. Equipment ids come from `getSelectedItems()` joined by `id`, while the filter itself uses `key`. I have to confirm that `id` is the value the analytics side expects and that both fields exist on the selected items. `BrandAwareFilterButton` gains `isFilterSelected`, which the activity or tests can use to check filter button state.

Tests should check several things. Applying an equipment setup sets `filter.equipmentKeys` from the selected keys, reloads, and logs the apply event with the joined ids. "Show all" leaves exactly the matching category selected and reloads. The equipment button appears only when the setup has two or more items. A reload with results calls `showFilteredList` and `setFilteredVideos` between `showLoader` and `hideLoader`. The collection page lookup still works by matching `item.id` to `uniqueId`.